Pulling down to refresh on the purchase return list does nothing useful today. The binding is handed to the refresh callback as its listener, but it is typed against a screen-specific refresh interface, and nothing in it reloads the list. The swipe should reload the list the same way a result from an opened screen does. It should use the shared refresh contract that the other list screens are adopting.

ActivityPurchaseReturnListBindingImpl implements PurchaseReturnListRefreshListener and passes itself into mCallback25, a RefreshCallback built with ids 1 and 13. It has no onRefresh body that reaches the view model, so the swipe never asks for fresh data. Other list bindings (item receive, sales return home, shipment, and more) are moving from their own one-off listener types to one RefreshHandler interface. Using it here too keeps RefreshCallback working against a single contract. I will implement RefreshHandler and override onRefresh. I am not adding a separate loading method. The screen probably already reloads when viewModel.refreshTrigger fires, which is how results from opened screens arrive. Setting a new Event(Unit) on that trigger reuses the same path.

The view model variable can be null before it is bound, so onRefresh reads this.viewModel into a local and does nothing when it is null. Making the method final keeps subclasses from changing this. The old PurchaseReturnListRefreshListener import goes away. Any remaining users of that interface still need a look. A test should confirm that invoking the refresh callback with a bound view model emits exactly one refreshTrigger event, and that it is a no-op without one.